In the song list screen, the helper that maps a tapped row to a song has a name that suggests it returns a song ID. It actually returns the song's own position value, which becomes the service's current index. Rename it so its name matches what it returns, so later readers don't misuse it.

The helper getSongIdAt takes an adapter row, looks up songAdapter.songs at that row, and returns the song's getPosition() value. The existing comment already warns that this is the song's own position, not the adapter row, and that it becomes MusicService.currentIndex. The name still says "Id". Someone could easily treat it as a database or media-store ID, or mix it up with the long id argument of onItemClick. I could add more comments, but a name that tells the truth is a stronger guard, so I'll rename it to getSongPositionAt and keep its behavior the same.

The only caller in this file is the onItemClick handler that sets MusicService.currentIndex before it starts playback, so that call gets the new name too. The method is public, so I still need to search the project for other callers before I commit. Nothing about its behavior changes. The existing playback-on-tap behavior should simply still work, most visibly on a filtered list, where the row and the song's position differ.